The usage message for configuring node applications misspells the subcommand as "nodapps" where it should be "nodeapps". The Norwegian text has the same typo as the other locales. Users who copy the usage line get a command that does not exist. The Norwegian message should show the correct spelling.

In PrkoMsg_no, key "_051" holds the Norwegian usage text for configuring node applications. It reads "Syntaks: srvctl config nodapps -n <node_name> [-a] [-g] [-o] [-l]". The neighbouring entries spell the other subcommands correctly, for example "database", "service" and "vip_range". The base bundle PrkoMsg maps this key to USAGE_CONFIG_NODEAPPS and has the same "nodapps" typo. So the mistake probably came from the English source and was carried into every translation. The fix is to correct the literal to "nodeapps" and leave the options and the "Syntaks:" prefix as they are.

Only the string value changes. The key stays the same, so nothing that looks up "_051" is affected. The same fix is needed in the base bundle and in the other locale bundles (ro, ko, sk, th, iw, da, de, ru and any others). It is worth searching the project for any remaining "nodapps" occurrences. A test could load each locale bundle and check that no "_051" value contains "nodapps" and that each contains "srvctl config nodeapps".